On the personal info page a signed-in user can change their nickname through the text editor and their avatar by picking a gallery photo, cropping it and sending it. The new name and picture must then appear on the info page itself and, after returning, on the personal tab of the main screen. Today this round trip is not checked end to end, and a stale name or avatar would go unnoticed. I want the flow to work and to be covered by a test. Tests should also not depend on a user left signed in by an earlier test.

The UC tests already register and sign in a user through the personal tab, then check what the tab and the info page show. The signed-in user lives in the `UserManager` singleton, so a test that signs in leaves that state for whichever test runs next. Before I add another sign-in test I need each test to start signed out. A JUnit `@After` method that calls `UserManager.getInstance().getPersonalInfo().logout()` is the smallest way to guarantee that. Resetting at the start of each test would also work, but cleaning up after yourself keeps the intent next to the cause.

The new test follows the same sign-in path as the existing ones. It registers a fresh address and opens the personal tab. It then detaches every account held by `QihooSsoAPI`, because a leftover SSO account could skip the login screen. It clicks the panel, logs in on the started `UCActivity`, waits for that activity to finish, and resumes the main activity. A second click on the panel should now open `PersonalInfoActivity`.

Robolectric does not run the activities that get started, so I drive each step by hand. For the nickname, clicking the name row should start the editor for a result. I build an `EditorActivity` from that intent, type the new name, press save, and pass its result code and intent back to the info page with `receiveResult`. The info page may save the name through the book server first, so I wait on the name text view rather than asserting straight away.

The avatar path has more steps. Clicking the head row opens a dialog, and I choose the gallery item. I answer the gallery request with a content URI, and the page should then start a crop request carrying `MediaStore.EXTRA_OUTPUT`. No real crop app runs, so I write a 37×37 PNG to that output path myself. I return the crop result as OK with no data, which is how many crop apps answer. That means the page must read the cropped image from the file it named, not from the result intent. The odd 37-pixel width lets me tell the new bitmap apart from any placeholder image. The send is probably asynchronous, so I wait until the head image view holds a `BitmapDrawable` of that width.

Last, I pause and resume the main activity, then check the tab. Its name text must equal the new nickname, and its head image must become the same 37-pixel bitmap, again with a wait. This pins down the real need: edits made on the info page must reach the shared user state and show on the tab when the user comes back.

For this to pass, other code probably needs work, and I still have to check each part. The info page must handle the editor result, the gallery result and the crop result, each under its own request code. It must send the nickname and the avatar and then update its own views. The personal tab must refresh both name and avatar on resume, not only the name. The test book server must also accept the nickname and avatar updates and return them. The login and await helpers from `AddAccountActivityTest` already exist, so I reuse them here rather than copying them.